Debounced click handling goes by a different name almost everywhere: setOnSingleClickListener, onSingleClick, bindDebounceClick, onDoubleClick, and several DoubleClickUtils variants. In this About screen, singleClick can only be called inside a with(DoubleClickUtilsKt) block. We want one singleClick that any Kotlin or Java file can call directly.

Right now `singleClick` is an extension declared inside `DoubleClickUtilsKt`, so it is only in scope within `with(DoubleClickUtilsKt) { … }`. The comment in `setDate` says as much. The back button is bound with `singleClick(lifecycleScope) { finish() }`, which ties the handler to the activity's lifecycle. Other screens reach the same behaviour through other entry points. I'm making `singleClick` a top-level extension in `com.talrivan.basic.utils` so Kotlin code imports it by name and calls it on the view. Java callers use it as the static `DoubleClickUtilsKt.singleClick(view, listener)`.

In this file, the import changes to `com.talrivan.basic.utils.singleClick`. The `with` wrapper becomes a plain `run` block, and its stale comment goes. The lifecycleScope comment stays next to the call. The `run` has no effect and could be flattened later. The call keeps its `lifecycleScope` overload, so that variant has to exist at top level next to the plain one.

Every other caller of the old helpers has to move as well, Kotlin and Java, in every module that uses them. A test should pin down three things. First, a fast second tap is dropped. Second, a later tap still fires. Third, with the lifecycleScope overload, the handler stops once the activity is destroyed.